Several activities still carry local names that mislead anyone reading them, along with a few redundant casts. In the photo publishing screen, the single-item media list is called isSelect, which reads like a boolean. The parameter of getPubishBean is called size, but it is really the entity's index, which onActivityResult uses to find the bean. The KiB length calculation also carries a cast that does nothing. I want these names to say what the values are, and the dead casts gone, with no change in behaviour. That makes the publish flow easier to follow and safer to maintain.

In PublishPhotoActivity, the loop over datas builds one PublishBean per LocalMedia. It wraps each media in a fresh one-element list named isSelect and passes it to setMediaList. That name suggests a selection flag, not a list of media, so mediaList fits better. getPubishBean takes an int called size and passes it straight to new PublishTempEntity(size). The caller passes the loop counter i, and the method's own doc comment explains that onActivityResult uses this value as an index to find the bean whose entity gets replaced. Calling it size invites someone to pass a count, which would break that lookup. So I rename it index and update the doc comment to match. Both file-size calculations compute f.length() / 1024 and then cast to long. f.length() already returns a long, so the division stays long and keeps its round-down-to-whole-KiB result. The cast adds nothing.

I am keeping every value and call order the same. I considered also fixing the getPubishBean spelling, but that touches other callers and goes beyond naming locals and parameters, so I leave it alone here. Removing the casts keeps the value because the operand is already long. Integer division still truncates, so 1500 bytes still gives 1. The recording branch keeps passing its duration as before.

The same cleanup runs through sibling activities. The magic 100 becomes SCAN. Names like x, t, temp, obj and progress_left get descriptive replacements. Redundant findViewById casts go. nickname becomes sign in ChangeUserSignActivity, where it holds the signature. None of these should change behaviour. A test would only need to confirm that beans still receive the PublishTempEntity index equal to their position, and that the computed lengths are unchanged for sample file sizes.